Image URLs for list and detail views are built through several differently named helpers on the old file-utilities class (buildImageUrl, getImageUrl, resolveImageUrl, getResizedImageUrl, urlForView). Each view passes a raw image value and its target view. Card and banner images should all get their URLs from one shared helper, so they behave the same and there is a single place to maintain.

In this adapter, onBind loads the category image with Picasso, using FileUtils2.buildImageUrl(categoryImage, imageView). Sibling adapters and fragments do the same job through FileUtils2 under other names: getImageUrl, resolveImageUrl, getResizedImageUrl and urlForView. Every variant takes the raw image value and the target view, and that scatter is what I want to remove. I'm moving all of these call sites to AppUtils.buildImageUrl with the same two arguments. Here that means swapping the import and the one call. The title binding, which upper-cases categoryName, stays as it is.

I'm not keeping a thin wrapper in FileUtils2. VideoCollectionAdapter still imports FileUtils2, probably for something else, so I need to check what still depends on it before deleting anything. A test should confirm that AppUtils.buildImageUrl returns the same URL the old helpers did for one input and view size. Any differences between the old variants probably need a look.